On the profile edit screen, backing out of the camera without taking a picture still runs the photo-handling path, which can crash or process a stale file. Saving the profile without choosing a new photo sends "photo=null" to the server and probably wipes the avatar. Both should leave the existing photo untouched.

In onActivityResult, the CAMERA_REQUEST_CODE branch goes straight into rebuilding the Uri from tempFile (via the N+ path or the older one) without looking at resultCode. If the user cancels the camera, or tempFile is null because chooseFromCamera never finished, it still tries to use the file. The fix is to break out early unless resultCode is RESULT_OK and tempFile is non-null. I keep this as a guard at the top of the case rather than wrapping the whole body, so the comment about tempFile matching the camera's Uri still holds for the path that runs.

The update request builds paramUrl by plain string concatenation, so a null photo becomes the literal text "null". I leave the photo parameter out entirely when photo is null. The server probably keeps the stored value when the parameter is missing, but that still needs checking. The other fields are trimmed TextView text, so they are never null. A test should cover two things: cancelling the camera leaves the state unchanged, and a save without a new photo builds a URL that has no photo parameter.